In SessionManager, `actionPerformed` and `getSession` still cast `sessions.get(...)` to `SessionInfo`, even though the map is already declared as `Map<Object, SessionInfo>`. These casts are redundant noise that compilers and IDEs flag. Drop them so the code reads cleanly, with no change in behavior.

The `sessions` field is a synchronized `Map<Object, SessionInfo>`, so `get` already returns `SessionInfo`. The explicit `(SessionInfo)` casts in `actionPerformed` and `getSession` are unneeded given the map's generic types. They add nothing and trigger redundant-cast warnings. Removing them leaves the same bytecode semantics. `actionPerformed` still looks up the session, null-checks it and updates `lastOperationTime`. `getSession` still autoboxes `clientId` to an `Integer` key, and that keeps the lookup behavior described in the existing comment.

I'm not changing the key type or the lookup logic. Narrowing `Object` to `Integer` would be a real behavior change and belongs in separate work. Since the declared types are unchanged, no callers need edits. A test only needs to confirm that `getSession` returns the stored `SessionInfo` for an `Integer` key and that `actionPerformed` updates `lastOperationTime`. Both should behave exactly as before.